In the OCR camera activity, the method that crops the captured photo to the guide frame keeps its result in a local variable called `bitmap01`. The name says nothing about what the variable holds, and it reads like a leftover numbered temporary beside the decoded `bitmap`. I want this local renamed so it plainly reads as the cropped image that gets compressed and stored as the front or back capture. Behaviour must not change at all: same crop, same JPEG quality, same storage.

Right now the method decodes the JPEG bytes into `bitmap`. It then declares an uninitialised `val bitmap01: Bitmap` and assigns it in one of two branches, depending on whether `bitmap.height > bitmap.width`. Each branch calls `Bitmap.createBitmap` with the guide's window location and rect, scaled against the `cameraPreview` layout params. The landscape branch swaps the axes. After the branch, `bitmap01` is compressed as JPEG at quality 100 into a `ByteArrayOutputStream`, and the bytes go to `mFrontByte` when `mPhotoNum` is 1, or to the second-photo field when it is 2. The only trouble is readability. `bitmap01` sits next to `bitmap` and hints at a numbered sequence that doesn't exist.

I'll rename it to `output`. That name says it is what the method produces from the source `bitmap`. The name also still fits in both branches, because the crop maths differs between them but the role of the variable is the same. A longer name such as `croppedBitmap` would also work, but `output` keeps the long `createBitmap` calls from getting wider. I'm keeping the declare-then-assign-in-both-branches shape rather than turning it into an `if` expression, so this stays a pure rename.

The variable is local, so only its four uses change: the declaration, the two assignments and the `compress` call. Nothing outside the method refers to it, so no other file needs touching. No test is needed for behaviour, since none changes. The check is that it still compiles and that a portrait capture and a landscape capture still produce the same cropped bytes as before.